After confirming a gas bill payment, the screen closes as soon as the request is sent and reports a generic SUBMITTED status to the gas screen. The confirm screens disagree on which status means "request sent", so the caller cannot tell a sent request from a real outcome. The gas flow should report the status it actually handles for a submitted request.

Right now GasBillConfirm builds the encrypted params, starts a PostRequest to ApiUrls.GAS_RECHARGE, and finishes without waiting for the reply. It returns an Intent to Gas with "Response" set to ResponseStatus.SUBMITTED plus the trimmed amount. Most of the sibling confirm screens are moving off their mixed SUBMITTED/SUCCESS/PENDING values onto more specific submitted statuses, such as RECHARGE_SUBMITTED for mobile and REQUEST_SUBMITTED for fastag and broadband. Mobile's result handler is being switched to match. For the gas flow the value is ResponseStatus.REQUEST.

I'm only changing the status that goes back with the Intent and the comment that names it. The request, the finish-at-once behaviour and the amount extra all stay as they are. Gas's result handling probably compares "Response" against a fixed status, so I still need to check that it recognises REQUEST. Otherwise nothing would show. A test should open the confirm screen, trigger the payment, and check the result's "Response" equals REQUEST with the entered amount.